Asking the database for all stored medicines through getMedicinesAsync does not give back a list. The call fails instead of returning the saved medicines, so nothing can list every medicine in storage. It should return the full stored list, for example two entries when two medicines are saved.

Right now getMedicinesAsync casts the result of new PopulateDbAsync(db).execute(opHilo) to List<MedicineDetail>. But execute hands back the AsyncTask itself, not a list, so the cast probably throws a ClassCastException. On top of that, the GET_MEDICINES branch of the background work is only a TODO, so no query ever runs. I'll have the GET_MEDICINES branch call mDb.medicineDetailModel().getMedicineList().get() and keep the result in mMedicineDetailList on the task.

getMedicinesAsync will then keep a reference to the task, wait on execute(opHilo).get(), and read that list. I'd rather not change the task's generic result type, because the same task serves every other operation. ExecutionException and InterruptedException are logged the way the rest of this class logs them. In that case the method returns whatever the list holds, probably null, so callers must allow for it. Waiting blocks the calling thread, so this call doesn't belong on the UI thread. A test should store two medicines and assert that getMedicinesAsync(db, GET_MEDICINES) returns two.